The ForegroundAppMonitor class is hard to read because its parameters and locals carry meaningless names such as paramContext, str, bool, localList, localSortedMap, localException and localThrowable. Someone trying to follow how the foreground package is detected, or when the monitor stops and restarts, has to keep track of what each placeholder holds. I'd like these renamed to say what they mean: the top package, the usage stats list, the map of stats by last-used time, and whether a timer was stopped. Behaviour must stay exactly the same, since this only aims to make the monitor easier to maintain.

The class uses generic placeholder names all through it. getTopActivityWithoutCheckPermission takes paramContext and builds its answer in str. On API 21 and above it asks UsageStatsManager for stats over the last 200 seconds. It puts them into a TreeMap keyed by getLastTimeUsed and takes the entry with the last key. If the hidden mLastEvent field reads as 2, it returns null. Below API 21 it reads the first entry from getRunningTasks(1). The event handlers take paramLockerAppsChangedEvent, paramActionStub, paramAppScanStub and paramChargingStoppedEvent, and none of them reads its argument. stopMonitoring reports through bool. The names tell a reader nothing, and that is the whole problem here. Nothing is functionally wrong.

I'll rename purely by role. paramContext becomes context. str becomes topPackage, both in the static method and in the timer task's run(), where it holds the same value. localUsageStatsManager becomes usageStatsManager, localList becomes usageStatsList, and localSortedMap becomes statsByLastUsed, which says what the key is. The loop variable becomes usageStats. In the else branch, the raw List becomes runningTasks. The unused event parameters all become event. stopMonitoring's flag becomes stopped, which matches how onEventAsync(ChargingStoppedEvent) stores it into needsRestart.

The catch variables become e and t. I have to be careful here. Several handlers in one method end up sharing the name t. There is an inner catch nested inside catch (Exception e), a sibling catch (Throwable t) on the same try, and an outer catch (Throwable t). Java allows this because each catch parameter's scope is limited to its own block. The nested one is declared inside e's block, not inside another t's block, so there is no shadowing conflict. The sibling and outer handlers are also separate scopes. I also need to make sure packageName, latestStats and now don't collide with any new name, and they don't.

This is a rename, not a restructure. I'm not touching the hard-coded service strings "usagestats" and "activity", the raw List in the legacy branch, or the duplicate-key behaviour of the TreeMap. An existing comment describes the duplicate-key behaviour, and changing that would break the guarantee that behaviour stays identical. The return paths are unchanged, including the early return of the empty string when the map is empty and the packageName returns from the catch blocks. One literal cleanup stays out of scope: the magic number 4 passed to queryUsageStats.

Nothing outside the class should need to change. Parameter names don't affect method signatures, so callers and EventBus subscriber lookup are unaffected, because lookup works on method name and parameter type. The fields lastForegroundPackage, needsRestart, timer and logTag keep their names.

For tests, the behaviour to pin down is what the rename must preserve. getTopActivityWithoutCheckPermission should return the package from the most recently used stats entry. It should return the empty string when the list is null or empty, and return null when mLastEvent is 2. The legacy branch should return the top task's package. stopMonitoring should return true only when a timer existed and false on a second call. After a ChargingStoppedEvent, an AppScanStub should restart monitoring only if a timer had actually been stopped. A successful compile plus these checks should be enough for a change of this kind.